When two InterTest projects each have a listing open, clicking a row in the backtrace view does not reliably move the listing to that row's statement. The backtrace pages of the other projects react to the same click, and errors can end up in the Eclipse log. A click on a trace row should move only the listing that belongs to the page the view is showing, and it should not leave errors behind. This matters because stepping back through a trace while a second project is open is a normal way to work, and today it breaks.

The backtrace view is a page book. Each project, or each debug session, gets its own BacktracePage, and every page registers itself as a selection listener. In the page's selectionChanged, the first guard checks that the selection comes from the page book part itself. So when the user clicks a row in the table of the visible page, the page book becomes the active part with that selection, and every page in the book receives the event. Pages for other projects then try to open their own listing from a selection that does not belong to them. That can move the wrong editor or fail with errors that go to the platform log.

The narrowest fix is in selectionChanged: also require that pagebook.getCurrentPage() is this page. I could instead stop the hidden pages from listening, removing and re-adding them as the book switches pages. That spreads the state across page activation and deactivation, which are easy to get wrong. A single check at the point where the event arrives is clearer, and it keeps the existing comment's intent, so I extend that comment to explain why other pages also hear the event.

Reproducing this exposes two nearby weaknesses, and I want them settled at the same time. First, refreshPage in the page book rebuilds a page whose viewer has no content provider. That happens when the page lost its control because its last editor closed, and it loses its site along with it. Calling createControl alone leaves the page without a site, so it should be initialised again with initPage before the control is rebuilt. The comment there is wrong and needs rewriting. Second, ListerEditor only learns about a break through debug events. An editor opened while its program is already stopped never shows the current-statement pointer. After it registers as a debug listener, it should ask the session's DebugTalker whether that talker's debug file is this editor's file, and if so call showPointer with the break message's statement and text. The talker and the debug file can both be null, so both need guarding.

For tests, the main case needs a second project. The test creates J24OTHER with the intertest nature and gives it a debug session. It copies CUSTINQ's listing into that project as OTHERPGM and opens it next to the original editor. It then activates the original editor so the book shows its page, selects the first row, and activates the book the way a real click would. Then it waits until the editor's text selection start line equals the row's linenumber minus one. A log listener collects any ERROR statuses, and the test asserts none arrived. The project may be left over from an aborted run, so the test deletes it up front and again at the end.

For the pointer, I extend the existing CICS session test where the listing is reopened. It walks the annotation model for the ListerEditor.POINTER annotation and asserts that its line equals the selection line.

One edge case still needs a look: the book's current page may briefly be a default page rather than a BacktracePage while it switches. The identity comparison simply ignores the event then, which is acceptable.